The elder position-list request reports success to its listener with the code 100010, which does not match the 10010 identifier that callers expect. When the request fails on the HTTP side, the listener gets no onError call at all. Successes and failures should both be reported under 10010, so apps can handle position lists the same way as the other elder requests.

In the success branch for the position list, the code parses the JSON array into ElderPositionBeanImpl objects and sets them on elderPositionsListBean. It then calls miaoElderDataLinstener2.onElderDataResponse(100010, ...). Nearby calls use codes like 10009 and 10010, so 100010 looks like an extra zero. Any caller that switches on 10010 never matches it. On the error side, the failure switch has a case that forwards 10009 to onError and another for 10037. Nothing handles the request id this call uses, which I take to be 10036. So a failed position-list request falls through and the listener is never told.

I'll fix the response code to 10010. I'll also add a 10036 case to the error switch, matching the existing pattern: cast object to MiaoElderDataLinstener, null-check it, call onError(10010, i2, s), then break. I still need to check that 10036 really is the request id used when this call is sent, and whether anything depends on the old 100010 value. Tests should confirm that a success delivers 10010 and that an HTTP failure for request 10036 calls onError with 10010.